When the system recreates an image page, for example after a rotation or after the process is restored, the page has no image loader or photo url, and creating its view fails. Recreated pages should show the same photo as before instead of crashing.

Today `newInstance` sets `loader` and `urlPhoto` directly as fields on the new fragment, and the doc comment already admits the problem. When the framework restores the pager, it rebuilds each page through the no-argument constructor, so both fields are null. `onCreateView` then calls `loader.DisplayImage` on null. Fields do not survive recreation, but the arguments bundle does. So I put the url into the arguments as well as the field.

In `onCreateView`, if `loader` is null, I build a new `ImageLoader` from `getActivity()` and read the url back from `getArguments()`. The loader cannot go into a bundle, so it has to be rebuilt from the current activity anyway. That way seems better than trying to store it. A test should recreate the activity while a page is showing and check that the same url loads without a crash.